The watcher list in the game room does not build against the current `ImageWithFrameView` API, because the adapter still assigns its portrait fields as properties. Each watcher row should again show that user's avatar with the onlookers frame, VIP marker and 37 size.

In `convert`, `GameUserAdapter` writes `portraitUrl`, `defAvatarStrokeResId`, `vip` and `imgSize` on the `ImageWithFrameView` using Kotlin property syntax. That only resolves when the view offers a matching getter for each setter. The view probably exposes these as write-only setters now, so the assignments no longer compile. The grabber portrait code in the activity already calls `setPortraitUrl`, `setDefAvatarStrokeResId`, `setVip` and `setImgSize` directly, and I want the adapter to do the same. I could add getters to the view so the property form works, but nothing reads these values back, so I won't widen the view's API just for syntax.

The values stay exactly as they are: `item.avatar`, `R.drawable.jj_onlookersbox`, `item.vip` and size 37. The slot-badge logic below is untouched. I still need to check how `setPortraitUrl` handles a null or empty avatar, since the default stroke should show then. A test should bind a `UserBean` and assert that all four values reach the view, including size 37.